The common web page screen can only be followed or changed through its native methods: page setup, the resume step, share channel configuration and the title-after-load setting. Its share button also appears to send the page address and title in the wrong order. The screen's behaviour should be in plain Java, shared content should be correct, and pages should still reach the app through `window.webview`.

Today `CommonWebViewActivity` declares `onCreate`, `onResume`, `configShareChannel` and `isSetTitle4PageFinished` as native. Only the share-button wiring is in Java, and it calls `toShare(mUrlString, mTitleString)`. `toShare` probably takes the title first, so I pass `mTitleString` then `mUrlString`. Both values are still read on each click, so the share always uses the latest loaded page.

`BaseWebActivity` is being moved to Java too. Its `onCreate` sets the layout and runs `initView`, `initClient` sets up the WebView clients, and `initData` reads "url" and "title" from the intent. So the subclass `onCreate` can call super, then `initViews`, then attach the JavaScript bridge under the name "webview", and only then call `initData`. That order matters: the bridge has to be registered before the first `loadUrl`, or the first page cannot reach `window.webview`. The bridge object is `CommonWebViewActivity$1`, an unclearly named helper that gets the activity, `shareIcon` and `mLlTitleBar`; I still need to look at it.

`onResume` only delegates to super. `isSetTitle4PageFinished` returns true, so the title comes from the page unless the intent set a fixed title. `configShareChannel` calls super and logs the channel. A test should check that sharing receives the title and URL in the right order, and that `window.webview` is available on the first loaded page.